Several identifiers across the app are misspelled or awkwardly named: the no-internet message constant has a doubled "MESSAGE" suffix, and the fragment-name lookup in AppUtil says "Fragmnet". Fix these names so the code reads correctly and is easier to search and maintain. Runtime behaviour must stay the same.

AppUtil's errorMessage maps each Volley error type to a text in AppText. For NoConnectionError it uses NO_INTERNET_MESSAGE_MESSAGE, which repeats the suffix. checkFragmnetName takes a group and child position from the side menu and returns a title for it, and its name is misspelled. Both names are public, so I plan a plain rename everywhere rather than adding correctly spelled aliases that wrap or point at the old ones. Aliases would keep the typos in the codebase and leave two names for one thing.

Changing names touches every caller. AppText needs the constant renamed, and its value must stay as it is. MainActivity's selectItem calls checkFragmnetName, and LoginActivityTest checks the NoConnectionError mapping. Other places probably need the same kind of cleanup, such as the meterReaderReqest local in CustomerReportFragment and getWardsFromSever in BillingReportFragment, and I will still grep for any other references. The existing test already pins the error-type-to-message mapping. Once it is updated to the new constant name, a passing compile and test confirm that nothing was left dangling.